In JudgeService, the private constant for the judge timeout is misspelled as JUDE_TIMEOUT. The misspelling makes the code harder to read and search. Give it a correctly spelled name, and keep the timeout value and the scheduling behaviour exactly as they are.

JudgeService declares a private static final int, JUDE_TIMEOUT, set to 2000 milliseconds. The constant does two jobs in the monitoring loop. Inside the synchronized block it is the threshold: a task at the head of the queue is polled and taken out of its queue once the current date minus its start date reaches or passes it, since the comparison is greater-than-or-equal. After the block, it is the interval passed to Thread.sleep between sweeps. The name is a typo for "judge", and the surrounding comment already says 判题超时时长.

This is only a rename to JUDGE_TIMEOUT. The value, the >= comparison and the sleep interval all stay the same. Because the field is private, it cannot be referenced outside this class. So the only edits are the declaration and the two uses inside the class, which I still search for to make sure none is missed. No test is needed beyond a successful compile. Existing behaviour, such as timed-out tasks being removed after the 2000 ms mark, should not change.